The location screen builds its null-filtered location stream with the old `TransformOperator` wrapper. Related screens are moving their mapped streams off the older per-kind operator classes onto one shared mapped-flow operator. This screen should follow suit, keeping its filtering behaviour unchanged, so the codebase stops depending on the old operator.

Right now LocationScreen takes `resolvedSource` and wraps it in a `TransformOperator` together with the `RouteHandler` built with argument 9 and the mode value 3. It passes the result through `FlowUtils.wrapFlow` to get `filteredSource`. The same `TransformOperator` pattern in GeofenceScreen is being swapped for `MappedFlow` with identical arguments. WalletTopUpPresenter is dropping its separate stream filter and map classes the same way. So the need here is consistency: the old operator should no longer be used anywhere, and this call site is one of the places still using it.

I'll keep the constructor shape (source, function, 3) exactly as is. That way the handler and the mode flag mean the same thing under the new class, and the null filtering plus the later waypoint-versus-lookup branching keep working. This is a one-line swap plus the import change. I should still check that `MappedFlow` treats mode 3 the way `TransformOperator` did. A test should feed a source that mixes null and real values and confirm only the real ones reach `filteredSource`.